CarWashMainFragment no longer builds. Its collaborators now expose their state differently: the car wash view model, the CarWashAnalyticsActionEvent enum, the locked-device, promotion-grant and start-wash dialogs, and the manage-plan adapter. The fragment still uses the old accessors, and the wash content state now has an extra value that the fragment's state handling does not cover. The fragment should compile against the current APIs and behave exactly as before. That means the same analytics event names, the same timer restore on resume, the same dialog setup, and an uninitialized content state that leaves the screen untouched.

Today the fragment reaches into its collaborators through Java-style getters and setters. It reads event names with `getEventName()` on CarWashAnalyticsActionEvent. It observes `viewModel.getWashContentState()` and `viewModel.isOnBeaconRange()`. It reads `viewModel.getWashDialogState().value` when moving to the next dialog step, and it reads `viewModel.timeLeftForWashCodeFromPreferences` as a property in `onResume`. It configures dialogs through `setCarWashMultiDeviceStatus`, `setPromotion` and `setOwner`, and the manage-plan adapter through `setSubscription`. The view model and these classes have been reworked, probably rewritten in Kotlin. The view model's imports have grown considerably, and other callers such as ReferAFriendViewModel now read `eventName` as a property. So these call shapes no longer resolve.

The fix is to follow the new shapes one by one rather than add compatibility shims. The enum exposes `eventName`. The view model exposes `washContentState`, `washDialogState` and `isOnBeaconRange` as LiveData properties. The dialogs and the adapter expose plain mutable properties, so I assign `carWashMultiDeviceStatus`, `promotion`, `owner` and `subscription` directly. The time-left value goes the other way: it becomes a `getTimeLeftForWashCodeFromPreferences()` call. That fits, since it reads preferences on every call and a function signals that better than a property. Adding `@JvmName` annotations or getter wrappers to keep the old call sites would preserve Java-style access for a Kotlin caller, and that buys nothing.

The one change that is more than syntax is the `when` over the wash content state. The enum now carries a `NOT_INITIALIZED` value, so the exhaustive `when` must cover it. I put it on the same branch as `null`, so the views stay as they are. I deliberately avoid an `else` branch, so any future state added to the enum fails to compile here instead of being silently ignored.

Edge cases: `lastContentState` is still assigned after the `when`, so a `NOT_INITIALIZED` emission is recorded as the last state, just like `null`. The comment says the next state uses this record to tell whether it follows a fetch. So an uninitialized emission between a fetch and its result would change that decision. I keep it consistent with `null` and note the behaviour in the comment. In the promotion-grant paths, the assignment to `promotion` sits inside the `carWashPromotionGrantDialog?.isVisible == false` check, as `setPromotion` did before. Whether the smart cast on that reference still holds with property assignment needs a look when it compiles.

Other parts of the project need the same treatment. Any other caller of `getEventName()` on this enum, or of the old view model getters, still needs checking. ReferAFriendViewModel is already moving to `eventName`. The string values of the events themselves should be unchanged, so the analytics dashboards see the same names.

For tests, a build of the module is the first gate. Beyond that, the tests should pin down that a `NOT_INITIALIZED` emission changes no view visibility and is stored as the last state. They should check that the start-wash click still logs and captures the same event name string through both AnalyticsService and BrimeLioServices. They should check that `onResume` restores `timeLeftInMilliseconds` from the view model before restarting location updates. And they should check that the locked-device and promotion dialogs receive their status and promotion before `show` is called.